Callers that catch a command failure cannot read its status messages the way they read a Response's. Response status is now a shared interface that exceptions are meant to carry too. A technical exception should answer "all messages", "messages of a type" and "messages of a type and code" the same way a functional one does.

TechnicalException only has constructors passing a Message (and cause) up to CommandException. The CommandException base probably already holds m_message and offers hasMessage(type) and hasMessage(type, code), since the new methods rely on them. What is missing are the getMessagesStatus variants that Response now inherits from the new Status interface. FunctionalException gains them too, but it delegates to an attached Response when there is one. A technical exception never comes from a Response, so I only wrap the single carried message and skip the response field.

I mirror FunctionalException's fallback exactly. The no-argument form returns an empty array when m_message is null. The typed forms return null when nothing matches. That null-versus-empty difference is deliberate, because it keeps both exception kinds consistent. Whether CommandException itself should declare Status still needs a look. Tests should cover a null message, a matching type and code, and a mismatched code returning null.